ConnectionAccountResult's parcel writer still calls the writer helpers by the opaque names Z and V. Other safe parcelables now use readable names like writeHeader. This makes the serialization hard to read and out of step with its neighbours. It should use the same descriptive calls, and the wire format must not change.

Right now writeToParcel in ConnectionAccountResult writes four fields. It puts a header for field 1 with a 4-byte size and then the versionCode int. It writes the account parcelable as field 2. It writes another 4-byte header for field 3 and then the sessionId. It writes signInAccount as field 4 and closes the object with finishObjectHeader. The unclear helpers Z and V do header writing and parcelable writing. FlagParcelable and ProtocolId are moving onto SafeParcelWriter's beginObjectHeader, writeHeader, writeString and finishObjectHeader. So I'll rename Z to writeHeader and V to writeParcelable here, and make sure SafeParcelWriter exposes both under those names. I'm not changing the field ids, sizes or order. Callers of the old names in other classes probably need the same rename, so that still needs a look.

A round-trip test through a real Parcel should check that versionCode, account, sessionId and signInAccount's id all come back. It should also check that a null signInAccount still reads back as null. That shows the writeParcelable path handles absent values the same way.